On the country search screen, typing quickly can leave the list showing results for an older query. Each debounced keystroke starts a search on a background thread. If an earlier search finishes after a later one, it overwrites the newer results. The list should always reflect the latest text in the search box. The same problem exists on the bus location and cities search screens, so all three should behave consistently.

Right now, in observeSelected, every debounced emission from RxTextView.textChanges calls viewModel.search(...) on Schedulers.computation(). The resulting inner subscription is added to the shared CompositeDisposable. Nothing cancels an earlier search when a new one starts, so several can run at once. Whichever finishes last rewrites viewModel.oldFilteredCountries and dispatches its DiffUtil result to the adapter. A slow older query can therefore land after a newer one and leave stale rows. Piling every inner subscription into the composite also lets it keep growing for the life of the screen.

I'll hold the inner subscription in a SerialDisposable that is itself registered with the composite. Setting a new search then disposes the previous one, and the whole thing is still torn down when the activity disposes. A switchMap over the search observable would also work, but restructuring the chain is a bigger edit. It would also touch the side effects in the subscribe block, which share view-model state. The SerialDisposable keeps the existing shape. I'll apply the same pattern to BusLocationActivity and CitiesActivity. A test should emit two queries where the first completes later, and assert that only the second's results reach the adapter.